The banner view's diagnostics for state changes and state transitions read the ad state straight from the state machine. Elsewhere the view reports its state through its own accessor. Both kinds of diagnostics event should report the ad state the same way, so the tracked data matches what the banner reports everywhere else.

Right now both diagnostics paths post to the view, then submit to `executor`. Inside that task they call `diagnosticsReporter.trackStateChange` or `trackStateTransition` and pass `adStateMachine.getState()` directly. That gives the state machine a second reader besides the view's own state accessor, `getAdState()`. If that accessor does anything beyond forwarding to the machine, diagnostics can drift from what callers see. That could mean guarding an uninitialised machine or mapping the state, which I'd probably need to check.

I'll route both calls through `getAdState()`. The accessor is the single place the view defines its state, so anything that changes there will show up in diagnostics too. It is still read inside the executor task, at the same point as before. Other call sites that read `adStateMachine` directly probably deserve the same look. A test should check that both tracking methods receive the value `getAdState()` returns.